OffsetUpdater still refers to geometry, runtime and unit types (Geometry, MutableState, Density, Measurement, Offset) instead of the Jetpack Compose classes the rest of the UI code is moving to. Sibling lambdas that do the same size-to-offset work are being switched to the androidx Compose runtime, geometry and unit APIs. This class should do the same, so it agrees with them about what it is passed and what it stores, and still works with the real Compose state, density and size objects. Every mode must produce exactly the same offsets as today.

OffsetUpdater is a Function1 that receives a measured size. It reads the `offsetState`, `density` and `mode` fields and splits `packedSize`: the first dimension comes from the upper 32 bits, and the second from the lower 32 bits cast to int, so values above 0x7FFFFFFF read as negative. Both are converted with `toPixels` and packed into a long with `Geometry.packOffset`. Every case from 0 to 7, plus the default, then stores that long wrapped in an `Offset`. Case 4 is the only one that changes the math: it subtracts 20 from the second coordinate after conversion.

The trouble is the types. The argument is cast to `Measurement`, and state, density and offset come from `runtime` and `unit` packages. Packing comes from `geometry.Geometry`. The other lambdas doing this job, SelectionLambda and OffsetStateLambda, are moving to `androidx.compose.runtime.MutableState`, `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.IntSize`, `androidx.compose.ui.geometry.Offset`, and `OffsetKt.Offset` for packing. Since the callback is handed a Compose IntSize at run time, casting it to `Measurement` is the wrong contract. I want this class on the same Compose types so the whole group agrees.

The fix is narrow. I swap the imports, change the cast on `it` to `IntSize`, and make every `Geometry.packOffset` call `OffsetKt.Offset`. `OffsetKt.Offset(float, float)` is the top-level Compose function that packs two floats into the long an `Offset` wraps. That keeps the `long` locals and the `new Offset(...)` wrapping as they are. I considered collapsing the nine case bodies into one helper, since only case 4 differs. I'm leaving that for later: it would mix a behavioural refactor into what should be a type migration, and the per-case variable names may matter to whoever reads it.

The bit handling stays exactly as it is. The shift and mask on `packedSize` are unchanged, including the signed reinterpretation of the low half, so sizes with the top bit set in the second dimension still come out negative. The order of the `toPixels` call and the subtraction of 20 in case 4 is also unchanged, so the 20 is taken off the converted value, not the raw int.

Some things need a look. The code keeps reading `m.packedSize` and calling `d.toPixels(...)`. I need to check that the `IntSize` and `Density` I'm importing expose those members under those names; other migrated files reach the packed value as `.a` or `.packedValue` and convert with `R` or `toDp`. Whoever builds OffsetUpdater must now pass a Compose `MutableState` and `Density`, so the construction sites probably need updating. Whatever reads `offsetState` should expect a Compose `Offset`. The remaining migrated files, such as DragOffsetUpdater and ContinuationCallback, are being moved in the same pass.

A test should feed an `IntSize` packed as 0x0000006400000032 through each mode with a simple density. It should check that the stored `Offset` has first component from 100 and second from 50. For mode 4, it should check that a second half converting to 60 stores 40. One case should set the low word above 0x7FFFFFFF to confirm the value is still treated as negative. A last case should confirm the state value is an `androidx.compose.ui.geometry.Offset` wrapping the packed long.